The per-activity toast runnables, the small classes that dismiss dialog 3 and show the "unable to get track info" toast, each name their reference to the owning activity differently. Most use `this$0`, but others use `BA` or `outerclass`. Give that field one clear, consistent name everywhere so the classes read alike and are easier to maintain.

Audio39420ToastRunnable holds a final reference to its Audio39420 activity in a field called `this$0`. In `run()` it calls `removeDialog(3)` on the activity and then uses the same reference as the Context for a `Toast.makeText` with `R.string.unable_to_get_track_info` and duration 1, which a comment notes is `Toast.LENGTH_LONG`. The name `this$0` is unclear, since nothing about it says what it refers to. Sibling runnables use `this$0` too, or unrelated names like `BA` and `outerclass`. I'm renaming the field to `owner` in this class and in every sibling so they all match.

This is only a rename. The constructor still assigns the passed activity, and `run()` still dismisses dialog 3 before showing the long toast. I'll leave the literal 1 and its comment as they are so the behaviour stays exactly the same. The field is package-private, so I still need to check that no other class reads `this$0` on these runnables. A compile of the whole package should confirm nothing else depends on the old name.